Deep links that carry a value, such as an ID in a path segment, never resolve to a screen. Lookup only succeeds on an exact string match with a declared template. So screens whose templates hold a {placeholder} cannot be opened from a real link. Such links should resolve to the right screen.

Today getFromDeeplinkUris walks the list of every AppScreen and returns the first whose deeplinkUris contains the incoming string exactly. A null URI returns null. A template with a placeholder like {id} therefore only matches the literal text "{id}", which no real link contains. The fix is to treat each template as a pattern. Every {...} part becomes a wildcard for one non-empty segment, and the text between placeholders must still match literally. I do that by splitting the template on the placeholder regex, escaping each literal piece, and joining with a class that excludes '/', '?', '&' and '#'.

Using matches rather than find keeps whole-string anchoring, so prefixes or extra trailing segments don't slip through. Templates without placeholders behave exactly as before. The null guard and first-match-wins order stay, so list order still matters when two templates overlap, and the doc comment needs updating to say this. Tests should pin down several cases: an ID filling a placeholder resolves, an empty segment doesn't, a slash inside the value doesn't, literal regex characters in templates are escaped, and null still returns null.